The UI tests repeat the same polling boilerplate over and over. Several tests build an anonymous Check by hand to wait until a view shows any text, and some build one to wait until a view shows one exact value. Two test classes already keep private copies of these waits. This duplication makes the tests long and hard to read, and it invites drift between copies. I want every test that extends the shared base class to express these two waits in one line each, with the same behaviour they have now.

In GroupPersonTest, the photo package test builds an inline Check that polls until activity_photo_detail_number is non-empty. The commission test is more awkward. It keeps a mutable one-element array, income, that a single Check compares against. It then reassigns income[0] from "0" to "4500" between the two waits. That trick exists only so one Check instance can serve both waits, and it is easy to misread. PaiTuanTest has a private waitText and TouristTest has a private shown that do exactly these two waits, so the logic is already written twice, just not shared.

I'll move both helpers into AppTest as protected static methods, waitText(activity, id) and shown(activity, id, expected). Their semantics stay as they are now: a non-empty check for the first, and an equals check that returns the final text for the second. Then I'll delete the private copies from PaiTuanTest and TouristTest so they pick up the inherited versions. The waits in AgenceTest, KongTuanTest and the account-set helper in AppTest can switch to the shared methods too. The account helper currently tests length() > 0, which is equivalent to !isEmpty(). With the array gone, the commission test passes the expected income directly on each call. The apply variable then no longer needs to be final, since no anonymous class captures it.

This is purely a refactor, so no new test is needed. The existing assertions must still pass unchanged, including the "0" to "4500" income step and the IncomeVerifyActivity start. Other files probably still import Check or Activity only for the removed code, so their imports need a look afterwards.